The release task for a ring session uses vague names. It "updates state" with codes 6 and 7, but those calls really end the session. It also calls a generic measurement-command helper that actually controls health data. This task should read in the same terms as the rest of the reworked session and command code. Its behaviour must stay exactly the same.

Today `ReleaseTask.run` behaves in two ways. With mode 0 it calls `owner.updateState(7, false)`, and only if the owner is non-null. With any other mode it reads the `MeasurementCommands.codes` table into a local and calls `MeasurementCommands.send(owner.type, 0)`. It then calls `owner.updateState(6, false)`. Neither call to `updateState` is a plain state change, since both codes mark the end of the session. The helper class is also really the health-data control command set. The owner and the command helper are being renamed in other files, so this caller has to follow or it will not compile. I prefer switching to the new names over keeping old aliases, because aliases would leave two vocabularies in use for the same thing. I also rewrite the class comment so it speaks of finishing with code 7 or 6.

The logic stays as it is. The null check guards mode 0 only, and the default branch still assumes a non-null owner. The command is sent before the session is finished. The `codes` local is still unused. A test should pin down three things. Mode 0 with a null owner does nothing. Mode 0 finishes with code 7 and `false`. Any other mode sends command 0 for `owner.type` and then finishes with code 6, in that order.